Copying a UnitCrPlanObjectFilter from another filter fails when the source has no key filter, and the copy drops the source's paging and fetch settings (index, block, fetch). A copied filter should behave exactly like its source, including when the key filter is absent.

The copy constructor always builds a new UnitCrPlanObjectKeyFilter from src.Key. When src.Key is null, that probably throws or produces an empty key filter that the source never had. The constructor copies the PlanOrder and DefOrder arrays by reference, as its comment says. It never copies _index, _block or _fetch, so a copied filter falls back to default paging and fetch behaviour. That is a quiet difference from the source, likely felt when filters are cloned before a query is re-run.

I keep the deep copy of Key when it is present and carry null through when it is absent, rather than always creating a blank key filter. A blank filter could change what the filter matches. I copy the three private fields directly because they are plain values. Other generated filter classes with the same copy-constructor shape probably need the same fix, which still needs a look. A test should copy a filter with a null Key and non-default index, block and fetch values. It should check that the copy does not throw, keeps Key null and matches those three values. A second case should check that a non-null Key is a distinct object from the source's.